On the nearby-map tab, a few things go wrong. When the fragment's view is re-created, the list of nearby results is replaced with an empty one, while the adapters that were kept still hold the old list. Clicking a marker that differs from the centre in only one coordinate does not move the camera. The location client also keeps running after the view is gone. The tab should stay consistent across view re-creation, centre on any off-centre marker, and stop locating once its view is destroyed.

When the view is built, the fragment assigns list = new ArrayList<>() unconditionally. When a view is re-created after being torn down, the cached adapters keep pointing at the old list object while the fragment starts filling a new one. So I create the list only when it is null and keep the existing instance otherwise. That is simpler than rewiring the adapters to a new list. In the marker handler, the camera animates only when both the rounded target latitude and the rounded target longitude differ from mLatLng. A marker on the same latitude or the same longitude never gets centred. The comment's stated intent is to skip only an already centred marker, so the test should use ||, and the comment needs to match.

Each view starts its own location client, but nothing stops it, so clients and listeners pile up across view re-creations. I add onDestroyView, which unregisters myListener from mLocClient and stops it before calling super. A test should centre a marker that shares one coordinate with the centre. It should also re-create the view and confirm the adapters still show the loaded items and that the old client has stopped.